Clearing old blog posts keeps fewer posts than configured. A post filed under several categories is stored as several rows with the same posted date. When the cleanup keeps the newest N dates, those duplicate rows use up the slots, so older posts that should stay get deleted. The cleanup should keep the N newest distinct dates, with every row for each of them. A couple of database cursors in the same class are also left open and should be closed.

QueryDBClearBlogPosts builds two queries when numberOfMessagesBlog is non-zero. One selects IMG_URL and the other deletes rows where BOOKMARK_IND = 'N' and POSTED_DATE is not in a subquery. That subquery takes POSTED_DATE from WORDPRESS_POSTS_TABLE ordered descending with limit numberOfMessagesBlog. Because one post appears as one row per category, the subquery can return the same date several times, and the limit then covers fewer distinct dates than intended. Making the subquery select distinct dates fixes the count. I could instead dedupe by another column or rework the storage, but the date is the retention key both queries already use, so changing only the subquery keeps them in step. Both queries need the same fix, or the image list and the deleted rows will drift apart.

While I'm here, the method returning BOOKMARK_IND reads the column and returns it without closing its cursor. I'll hold the value, close the cursor, then return. In the clear method, the branch that skips deletion probably leaks its cursor too, so it gets an explicit close.

A test should add two rows of a new post with the same later date but different categories on top of downloaded posts, then clear with 2. It should then find 2 distinct dates and 3 rows left.